The playlist search in the abstract search interactor chains its RxJava calls through single-letter methods such as b, a and c. That makes it hard to read and to maintain. The chain should read with the standard RxJava 1 operator names and keep the same behaviour.

Today searchPlayLists takes the rx list of every stored PlayList from playListDao's query builder and filters it in memory by the key. It returns the matches through Observable.just. The chain uses opaque names: b wraps the Func1, then b(Schedulers.c()) and a(AndroidSchedulers.a()) pick the threads. Other classes in the same effort are moving to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those files read b(Schedulers.c()) as subscribeOn(io) and a(AndroidSchedulers.a()) as observeOn(main). I apply the same mapping here, so the query still runs off the main thread and results still come back on it.

The in-memory scan whose cost grows with the table size stays as it is. Moving the filter into a query is a separate change. This file's imports probably already use rx types, since Func1 and Observable.just appear by name, but I still need to check that. A test should check that the filtering by key stays the same and that results arrive on the main thread.